The splash and ad screens keep a flag named `isfirst`, but it is true when the stored version matches the installed version, which means the user has already seen this version. The name reads as the opposite and invites misuse. Rename it so it says what it means, and keep the same navigation to MainActivity or FirstLogInActivity.

In GuanggaoActivity, `isfirst` is set from `TextUtils.equals(version, version1)`. Here `version` is the "version" string in the shared preferences and `version1` comes from `getVersion()`. In `onFinish`, when `flag` is true, a true `isfirst` sends the user to MainActivity. A false one writes the new version to the preferences and goes to FirstLogInActivity. So the flag is true when this is not the first run of the version, and the name says the reverse. StartpageActivity has the same field and logic, so I rename it there too, keeping the names in step.

I rename the field rather than invert its value. Flipping the boolean would mean flipping every branch and risk breaking the navigation. `versionSeen` states the condition directly. The comment explaining the field has to use the new name. Behavior stays the same: the same equality check and the same branches. A test should pin down that a matching stored version leads to MainActivity and a differing or empty one leads to FirstLogInActivity.